The indentation in RSAKeyPairUtil uses tabs, while the project's other source files are moving to four-space indentation. This mix makes files render differently across editors and clutters diffs. The class should follow the same four-space style, and its behaviour should not change.

RSAKeyPairUtil has a single static method, getRSAKeyPair(int bits). It gets a KeyPairGenerator for "RSA", initializes it with the requested bit size and returns the generated pair. Its body and its Javadoc comment are indented with tabs. The MD5 class and the data-info classes (ServiceInfo, VersionInfo, CustomInfo, CommandInfo) are being converted from tabs to four spaces, so this file should be converted with them. If it stays as it is, it becomes an outlier.

The only work is re-indenting: each tab level becomes four spaces. The Javadoc text, the method signature, the throws clause and the three statements stay exactly as they are. Nothing else needs to change. The class still compiles to the same bytecode, so no existing test needs updating. A simple check is useful: after the conversion, no leading tabs remain in the file.